Several names in the SDK bridge code are misspelled. The shared activity field that every platform class uses is misspelled, as are the storage helpers on the main activity and the TalkingData channel-id constant. The typos spread into every handler, make the code harder to search and read, and invite new code to copy the wrong spelling. Please spell all of them correctly across the platform code. Behaviour must not change: the same SDK calls, the same channel string and the same stored first-run flag, so existing installs keep their saved state.

Today the abstract ISdkPlatform stores the activity in a protected field called mActiivty. SdkPlatform reaches it in almost every handler: onRoleLvlUp, onTutorial, onCustomEvent, doOpenCenter, doFeed, doPay, doBindAccount, login, logout, onEnterGame, onRechargeSuccess, bindUser, the login callback and onLoginOut. Each one except the login callback, which calls hide(), posts work with runOnUiThread. MainActivity exposes setStorge and getStorge, which wrap a SharedPreferences file named "imp". SdkPlatform uses them through isFirstApp and the first-run branch to record FIRST_APP. The TalkingData channel constant is TALKINGDATA_CHNNELID. None of this is a functional bug. It is just misspelling that has spread into every use site.

My plan is to rename things in place: mActiivty becomes mActivity, setStorge and getStorge become setStorage and getStorage, and TALKINGDATA_CHNNELID becomes TALKINGDATA_CHANNEL_ID. The field belongs to ISdkPlatform and the helpers belong to MainActivity, so the rename has to happen in those classes too, not only in SdkPlatform. Otherwise the project stops compiling. I could keep the old methods as deprecated aliases, or add a correctly named field that mirrors the old one. But everything that uses these names probably lives inside this app. Two names for the same thing would keep the confusion going instead of ending it. A straight rename is simpler and leaves one spelling.

The main thing to preserve is persisted state. The rename only touches Java identifiers. The SharedPreferences file name "imp" and the FIRST_APP key stay as they are, so a device that already wrote the first-run flag still reads it back. After the update, isFirstApp still returns false there, and "App Installs" is not sent again to Facebook and AppsFlyer. In the same way, the channel constant keeps the value "play.google.com", so TalkingDataGA.init in onAppCreate gets the same channel as before. Analytics stay continuous.

The JavaScript bridge needs a moment of thought. ISdkPlatform registers the platform object as "LdSdk" through addJavascriptInterface. The page reaches public handlers by the request's "cmd" name. The handlers keep their names, so the page is unaffected. The renamed field is protected, and the storage helpers are on MainActivity, not on the bridged object, so the page probably never sees them. Still, I should search the project for any other ISdkPlatform subclass, any other caller of the storage helpers, and any string-based or reflective lookup of the old names. A missed subclass would fail to compile, which is easy to catch. A string lookup would fail silently, which is worse.

Other spots also need a check. Comments that mention the old spellings need updating, and so do any build variants or flavour-specific platform classes that extend ISdkPlatform. The init flow should stay identical: EGSDK.getInstance().init and the TalkingDataGA.getDeviceId call behind TDGAAccount.setAccount receive the same activity as before, just under the corrected field name, and onSdkOk still runs after them. mActivity.hide() in the login success path and the getApplicationContext() call in the AppsFlyer purchase event are also just renamed references.

For verification, the first test is simply that every module compiles after the rename. Beyond that, a test should show that a value written with setStorage under FIRST_APP, in the "imp" preferences, is read back by getStorage. A value stored before the upgrade must still make isFirstApp report false. It would also help to check that onAppCreate passes "play.google.com" as the TalkingData channel. Those two checks confirm that the cleanup changed spelling only and nothing users or analytics can observe.